Tests have no way to run the background request queue only part of the way. The helper that drains started RestHttpService intents always runs everything that is pending. Because of this, a test cannot change server state between two chained requests, such as ending the session just before a broadcast is added. We need to stop just before a chosen API function's request, so these failure paths can be covered.

Right now Host.settle idles the main looper and then takes each started service intent with getNextStartedService. For every intent aimed at RestHttpService, it builds the IntentService and calls handleIntent. Handling an intent can start further intents, so the loop ends only when the queue is empty. A test that wants the server to refuse the second step of a chain, such as translationBroadcastAdd after creating a stream, cannot get in between the two steps. I'll add settleUntil(function) and have settle delegate to it with null, so existing callers keep their behaviour.

Inside the loop I look at the next intent with peekNextStartedService before taking it. I read the HttpRequestData parcelable stored under "EXTRA_HTTP_DATA". If a function was given and the URL contains "/" + function + "/", I return at once. This leaves that intent queued, so a later settle still runs it. The slashes around the name stop a partial name from matching. Intents with no data, or for other services, are still consumed as before. The test should pin down both refusal paths: the progress dialog closes, the stream stops, and the session-error toast shows.